The callback methods on the federate ambassador side have vague names like receiveNotice, receiveTriple, pauseBytes and removePair. They say nothing about which IEEE 1516 callback they handle, and the dispatcher has to map each named WSDL callback to one of them. That makes the forwarding layer hard to read and easy to wire wrongly. I want every callback method, including the forwarder that relays callbacks to the registered ambassador, to use the standard HLA callback name. Implementers should recognise each method straight from the specification, with forwarding behaviour unchanged.

CallbackForwarder extends DefaultFederateAmbassador and overrides each callback. Most overrides fetch the current FederateAmbassador2 through getAmbassador() and, if it is not null, forward inside a try block. A few overrides do no forwarding of their own. They delegate to a richer sibling, passing null for the missing arguments. receiveLabel delegates to receiveLabelData. removeTriple delegates to receiveQuad. receiveAttributeUpdate and receiveAttributeUpdateTimedTagged both delegate to receiveAttributeUpdateTimed, and the parameter and interaction families follow the same pattern.

The problem is the naming. These names describe neither the HLA service nor the WSDL element, while the dispatcher branches on getters such as getConnectionLost and getSynchronizationPointRegistrationSucceeded. Someone reading CallbackForwarder cannot tell that reportError means connection lost, or that receiveFederateSet means federation synchronized. The interface and the default implementation are moving to the standard names: connectionLost, announceSynchronizationPoint, federationRestoreBegun and the rest. Every method here is marked @Override, so the forwarder must be renamed in step, or it stops compiling.

The standard names turn several families into overloads. The timed and tagged variants of attribute updates all become reflectAttributeValues. The parameter family becomes receiveInteraction, and the interaction-style family with an object instance handle becomes removeObjectInstance. I keep these as overloads instead of inventing suffixed names, because the interface already declares them that way, for example the two initiateFederateSave signatures. The internal delegations then call the overloaded name, and Java picks the target by arity. The 7-argument reflectAttributeValues and receiveInteraction call the 9-argument versions, and the 10-argument ones also call the 9-argument versions. The 4-argument removeObjectInstance calls the 6-argument one, and so does the 7-argument one. initiateFederateSave(label, null) and the 3-argument discoverObjectInstance each reach the version with one more parameter.

The main risk with overloads is a delegating method resolving to itself and recursing forever. I check that every delegating call passes a different number of arguments from its caller, so resolution is unambiguous even with literal nulls in the argument list. None of the overloads share an arity. I also keep each delegation's argument order exactly as it is now, so the values reach the same positions as before. The null-ambassador guard and the try blocks stay untouched.

Beyond the signatures, the calls on the inner ambassador inside each try block probably use the old FederateAmbassador2 method names. Those still need a look and must follow the interface rename. CallbackDispatcher is already being moved to the new names. Any other implementers of FederateAmbassador2 or subclasses of DefaultFederateAmbassador in the project need the same treatment. Because of @Override, the compiler will flag any that are missed.

A test should drive CallbackDispatcher with one populated Callback per type and check that a mock FederateAmbassador2 behind the forwarder receives the matching call with the same arguments. For each overload family, it should check that the short form reaches the full form with nulls in the expected slots, and that the tagged form reaches the same full form with time and receivedOrderType passed through. It should also confirm that each call returns normally instead of looping. Finally, with getAmbassador() returning null, each method should do nothing and throw nothing.